On the avatar camera screen, after a photo is taken, pressing the first footer button again to retake it leaves the taken photo on screen on top of the camera preview. The user should see only the live preview and the "Take picture" prompt. Otherwise the retake looks broken and the old photo hides the new shot. This needs a regression test.

Only the avatar test class changes, so this is probably a regression test for behaviour the camera screen should already have, or that was fixed elsewhere. The existing test in AvatarTest drives the flow through AppHost: it installs DeviceCamera, goes to the profile, clicks the avatar, picks "Take a photo", and confirms. I reuse that flow. Then I call DeviceCamera.showPreview on host.front and settle, so a real preview is in place before the capture button is pressed. The first press of firstFooterButton takes the photo. The second press asks to take it again.

The test checks two things. First, "Take picture" is back among host.texts(), which shows the screen returned to capture mode. Second, the view with id pictureTakenContainer is not shown. Checking isShown is better than checking only the text, because the bug is the taken photo staying visible over the preview. isShown also covers the case where a parent view is hidden. I need to import assertFalse.